Two step-by-step path tests in StudyJobsTest each hand the lesson-sharing flow a made-up book. The English test builds grade 3's 三年级上册 by hand and the Chinese one builds grade 1's 一年级上册. A new user never starts from those books. They land on the app's default book for each subject, so these tests can pass while the path a new user really walks is broken. The two tests should open the default book a new user gets for English and for Chinese, share a lesson from it, and check the title, lesson id and words of the homework that goes out.

Right now studiesLessonOfStepsAndSharesItsWords passes shareLesson a hand-built VelraRelItem(true, 2, 2, 201, title = "三年级上册"). It opens "Let's learn" and expects a title ending in "三年级上册－Let's learn". The Chinese test builds VelraRelItem(false, 1, 1, 101, title = "一年级上册"). It opens "天地人" and expects lesson_id 10111 and the characters 天, 地, 人 in the recorded cn_hws entry. Neither test uses the book the app really gives a new user, so the default choice goes untested.

My plan is to take the book from the same source the app uses. SpConstants.getDefaultVelraRel(2) gives the English default and getDefaultVelraRel(1) gives the Chinese one, so I import app.storage.SpConstants. I could instead hand-write a VelraRelItem that matches today's default. But then the test would quietly drift away if the default ever changes. Using the real source keeps the test on the new-user path.

The expected values then follow that default book and the test backend's content for it. For English, the lesson to open is still "Let's learn", and the title should end in "五年级 上学期－Let's learn". The grade text comes from the default book, so it probably differs from the hand-written "三年级上册" label. For Chinese, the lesson becomes "白鹭". The homework should carry lesson_id 9011 and the first line's words 鹭, 素, 配. Those values have to match what the backend serves for that book, and I should check them against its data instead of guessing. The title check (hw title equals the title shareLesson returns) and the single-record check on cn_hws stay as they are. I'm also updating the KDoc comments so they say a new user's default book is used.

The tests should pin down four things: the path opens from the default book, the shared title includes that book's label, the lesson id is right, and the full chosen word list is in order. The rest of the English test, which queries enHwList2 for what was sent, is unchanged. One detail is that the English label uses a space, "五年级 上学期", while the menu test in ReciteJobsTest finds the book as "湘少版 五年级上册". The title format is probably its own thing, so I'll confirm how the title is built before I settle the expected string.